AppState has two fields whose names mislead anyone reading the code. The field that holds the logged-in user's login is called serverToken. The field that holds the numeric member id returned at login is called gameState. Every caller that shows the login, compares record owners, builds a Mess or checks tournament registration reads as if it were using a server token or a game-state flag. I want both fields renamed to say what they really hold, and every caller updated, including the chat and social tests. Behaviour must stay exactly the same.

Today saveLogin in ActivityMain puts Integer.parseInt(member) into AppState.gameState and login.trim() into AppState.serverToken. LoginTask calls saveLogin with loginModels[1] as the member value once the server accepts the login. After that, serverToken is simply the trimmed login. ActivityUser shows it in the login row, ItemListAdapter compares it lowercased against record logins, and ClickAction sends it with gameState in the craft Mess. ItemListAdapter also checks whether a tournament's users list contains gameState. LoginTask's own debug log already labels these values "ID:" and "Login:", so the code knows what they are while the names say otherwise.

The problem is only in naming, but it has a cost. Someone reading chat tests that wait for AppState.serverToken + " Всем привет" could think the server echoes a token instead of the sender's login. Anyone adding real session handling later could reuse serverToken for the wrong thing. I will rename gameState to userId and serverToken to userLogin. These names match the log labels and what saveLogin writes into them.

I considered two alternatives. One is to leave the fields as they are and add comments. The other is to keep the old names as deprecated aliases. Comments leave every call site still misleading. Aliases would mean two static fields that must stay in sync, because these are plain mutable statics and not accessors. A straight rename is simpler, and the compiler catches every missed reference. The type and initial value stay the same: userId remains an int and userLogin remains a String that is null until login.

I have to be careful not to change behaviour along the way. ItemListAdapter compares against userLogin.toLowerCase() with a case-sensitive compareTo, and that stays as it is. The contains check on stats.getUsers() with an int argument keeps its current autoboxing and equals semantics. Only the comment there changes to name userId. The same goes for the comment in ActivityUser's populateStats. The AppState block comment about lists staying null until initialize2 is unaffected. I also need to search the rest of the project for any remaining references, such as chat, fish bag and tour code, and possibly reflective or string-based uses. Those will probably turn up beyond the files I already know about.

The tests use the field directly. ChatTest uses it for echo rows, private-message addressing ("friend -> me"), Host.server().account lookups, complaint matching and the self-transfer card. SocialTest uses it in caught(), in the tour registration checks, in the profile screen text and in the records list. All of these must switch to AppState.userLogin. The expected strings are built by concatenation, so the assertions themselves stay identical.

For verification, the existing suites already pin the behaviour down. In ChatTest, the echo must match the "HH:MM:SS  login text" pattern. A private line from a friend must read "friend -> login". Self-transfer must be refused with "Переводить фишеры самому себе не лучшая идея." and rmoney must stay at 100. In SocialTest, the profile must show "Логин: |" followed by the login, and the rating row must show the user's login. If all of these pass unchanged apart from the renamed field, the rename kept its meaning.